The push message class misspells its public foreground-display check as `isShowForground`, and a couple of getters store a value in a local variable only to return it on the next line. Rename the method to `isShowForeground` and tidy those getters. Behaviour must not change.

`isShowForground` reads `display_type` from the bundle. A value of 2, given as a String or an Integer, hides the message in the foreground. A missing or other value shows it. The typo is part of a public method name, so any caller has to repeat it. I'll rename the method to `isShowForeground` and leave its body alone. `getNotificationId` and the method that builds the `PendingIntent` each assign to `result` or `pendingIntent` and return it straight away, so I'll return the expressions directly. The truncating cast of `currentTimeMillis` and the flags `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_UPDATE_CURRENT` stay exactly as they are.

The caller in `JoypleNotificationHandler` has to use the new name. It also calls `IsForeground` on `JoyplePushService`, and that method is becoming `isForeground` in the same pass, so I'll update both calls together. Anything else that references the old name still needs a search. A test should confirm that `display_type` "2" and 2 both return false, and that a missing value returns true.